The view binding classes look up their layout and the text view inside it by bare integer values rather than by the app's generated resource names. Those numbers break silently whenever resource IDs are reassigned. The bindings should refer to the layout and view by name, so they keep pointing at the right resources across builds.

Right now the binding's inflate call passes the literal 2131427912 to inflater.inflate, and bind sets id to 2131232475 before calling ViewBindings.findChildViewById. Nothing ties those numbers to the layout or to the textViewEight view except the fact that they happened to match once. If resources are added, removed or renumbered, the wrong layout could be inflated. The lookup could also fail and fall through the missingId block to the missing-view error path. I'll import com.galsavia.medicine.R and use R.layout.zashtd_com_galsavia_medicine_module_edqfks18_activity_ffgxfe4 and R.id.textViewEight. The attach logic, the attachToRoot false argument and the labeled-break error path stay as they are.

The same pattern appears in the sibling binding classes in these modules. Each one needs the R import and its own layout and view names, for example textViewSeven, textViewNine and textViewOne. Each name must match the real resource, which is worth checking against the layout XML. A test should inflate each binding and assert that the text view field is non-null, so a mismatched name shows up as a failure instead of the missing-view exception at runtime.